On the withdraw form, the submit button can become enabled while the amount is still empty. Typing the account and real name is enough to light it up. Submit should stay off until an amount has been entered, along with whatever other fields the current mode requires.

WithdrawFormWatcherAlt's afterTextChanged checks s, the text of whichever field it is attached to, plus realNameInput. When isweixin is not 1 it also checks accountInput. Once that holds, it sets the shape_next background and sets submitting to true. If the watcher sits on the name or account field, s is that field's own text, so amountInput is never consulted and an empty amount still enables submit. Checking s is only correct when the watcher happens to be on the amount field. Reading activity.amountInput directly makes the rule the same no matter which field fired. I'll update the comment that says "this field" so it names the amount.

The sibling watchers (WithdrawFormWatcher, WithdrawInputTextWatcher, WithdrawAccountTextWatcher) carry the same s-based check and need the same fix, using their own amountInput. None of them ever sets the flag back to false, and this change leaves that as it is. A test should fill the account with an empty amount and assert that submit has no background. It should then type an amount and assert that a background appears.